The pricing helpers in MyApp that pick a product or addon price by order type compare the order type ID against bare string literals such as "3", "5", "2" and "1". Nothing in the code says which order type each number means, so the logic is hard to read and easy to get wrong, and it could drift from the shared order-type definitions used elsewhere in the app. Make these checks refer to the named order types (delivery, waiting, collection, dine-in) so that intent is obvious. Pricing behaviour must stay exactly the same.

Right now `calculatedAddonPrice` and the product price function branch on `orderTypeId.equals("3", true)`, `"5"`, `"2"` and, in the banquet path, `"1"`. A null ID falls back to the base price, and any unmatched ID falls to `else`. The branches already show the mapping. "3" picks the delivery price, "5" picks the takeaway price and is checked against the "waiting" banquet label, "2" picks the takeaway price and is checked against "collection", and "1" is checked against "dinein". So the numbers stand for delivery, waiting, collection and dine-in. Readers have to work that out from the banquet strings, and nothing ties these literals to the rest of the app.

I want to reuse the order-type constants in `com.garrotra.mobilepos.utils`, where `Constants`, `_ORDER_ID` and similar values already come from. I plan to import `DELIVERY`, `WAITING`, `COLLECTION` and `DINE_IN` and put them in place of the literals. One alternative is a local private set of values in MyApp, but that just adds a second copy that can drift. Another is converting to an enum or integer parse, but that would change the `when` structure and the handling of null or non-numeric IDs, which is more than this task needs. Keeping `equals(..., true)` against the constants leaves the comparison semantics unchanged, provided the constants are Strings.

That proviso is the main thing to check. I still need to confirm in the utils package that these four are String constants with exactly the values "3", "5", "2" and "1". If one were an Int, `orderTypeId.equals(...)` would not compile. If one were a different string, pricing would quietly change. I should also check that the names do not clash with other imports in this file. The banquet label strings ("delivery", "waiting", "collection", "dinein") match against `banquetOrderTypes` content and are not order-type IDs, so I leave them as they are. I also keep the existing behaviour where a delivery order on a banquet day uses `waiting_price` when "delivery" appears in `banquetOrderTypes`. This task is about naming, not pricing rules.

The edge cases stay as they are: a null `orderTypeId` returns the base price, and unknown IDs go to `else`. The non-banquet product path still has no dine-in branch, so dine-in falls to `else` and gets `product.price`, the same as now. Case-insensitive matching has no effect on digits but I keep it anyway. No callers change, because the signatures stay the same.

Tests should fix the mapping. For an addon, "3" should give `delivery_price`, "5" and "2" should give `takeaway_price`, and null, "1" or any unknown ID should give `price`. For products, the non-banquet path should behave the same way. In the banquet path, with `banquetDay` and `banquetOrderTypes` set and `i_banquet` true, each type should return `waiting_price` when its label appears in the order types and its usual price when it does not. A small assertion that the constants equal the expected strings would catch future drift.